The row in renderScoreRow gets its vertical alignment from an opaque reference, b15.M. Nothing in the code says what that value is, so readers cannot tell how the score row lines up its children. It should use the standard Compose alignment it stands for, so the layout intent is readable, without changing behaviour.

Right now renderScoreRow reads its alignment from b15.M and passes it, with Arrangement.Start, into RowMeasures.policy. The name b15 is unclear and tells the reader nothing. In the related composables, b15.M also feeds a row and gets replaced with Alignment.CenterVertically. Likewise b15.L maps to Alignment.Top, b15.O to Alignment.Start, b15.e to Alignment.TopStart, and b15.w to Alignment.Center. I'm going with Alignment.CenterVertically here for consistency, and I need to import androidx.compose.ui.Alignment.

I prefer naming the Compose constant over wrapping b15 in a local alias, because an alias would still hide the meaning. The rest of the policy call stays as it is, including the flag value 48 and the shouldExecute skip logic. The risk is a wrong mapping, which would shift children vertically. So I still need to check that b15.M really is CenterVertically. A layout or screenshot test of the score row should pin down that its children stay vertically centred.